On the sport map view, calling code needs to reach the sport-time text through a clearer name than the numbered `ttvSportTime2` field it uses today. Exposing that same view under a descriptive name keeps callers readable. Existing users of `ttvSportTime2` must keep working, and the map's layout and displayed text should stay as they are.

ViewSportMapBinding currently exposes its views as public final fields, which the constructor sets from its parameters. These include ttvSportTime2 and ttvSportTime3, plus a few bare single-letter fields such as n and o whose role is unclear. Callers that want the sport-time label on the map must use the numbered name, which says nothing about which copy it is. I want a descriptive handle, tvMapSportTime, that points at the very same view.

I am not renaming ttvSportTime2 or changing the constructor signature. Doing either would ripple into the generated Impl class and into every caller. Instead I add one more public final field and assign it from the ttvSportTime2 parameter, so both names refer to one object. No new view and no new binding index are needed, unlike the blood glucose binding, which receives six added views through its constructor, one of them the already-passed bindings[6]. A test should check that tvMapSportTime and ttvSportTime2 are the same instance after inflation. Call sites that should adopt the new name still need a look.